When kills and multiplier lookups for the same player run on different threads at once, the anti-farm tracker can lose kills or corrupt its per-mob history. The farming penalty then comes out wrong. Every concurrent kill should be counted, and peeks should stay consistent while kills are being recorded.

The per-player tracker in AntiFarmSystem keeps per-mob deques of kill timestamps in killTimestamps. recordKill touches the tracker, prunes expired entries, appends the new kill and computes a multiplier clamped between rewardFloor and 1.0. peekMultiplier also prunes, then reads the deque size. The deques are not thread-safe, and both methods mutate them, since pruning removes entries. So a concurrent kill and peek on one player can drop an append or break the deque's internal state. I make both methods synchronized on the tracker instance. That turns prune-plus-append and prune-plus-read into single steps per player. A concurrent map alone would not help, because the race is inside each deque and across the prune/append sequence. A lock per tracker also keeps different players from contending with each other. The doc comment on recordKill should mention the locking.

A test should run two threads in lockstep for 20,000 rounds, each recording a zombie kill and then peeking. It should use a long window, no floor and no decay, and then assert that the final peek reflects all 40,000 kills. The configure arguments probably set these, which still needs a check.